The armor-material local in the UFO mask element is named `enuma`, and the same unclear name appears in the zipper and Class-D jumpsuit elements. It hides what the value is. Give it a clear, consistent name across these armor elements so the setup reads plainly, with no change in behavior.

In `initElements`, the code creates an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "UFOCUSMASK", texture prefix "scpua:ufocusmask", durability factor 5, reductions {1, 1, 1, 1}, enchantability 0, a null sound and zero toughness. It stores the result in a local called `enuma`. The supplier passed to `elements.items.add` captures that local to build the head-slot `ItemArmor`. The name says nothing about the value, so I am renaming it to `material`. The zipper and Class-D jumpsuit elements get the same rename, so every armor element reads alike.

This is a rename only. The local is effectively final and is only read inside the lambda, so capture still works, and all the arguments stay exactly as they are. I am not pulling the material into a shared helper or a static field. That would change when `addArmorMaterial` runs, and the call registers an enum constant, so it should stay where it is. No test can tell the difference. The build compiling and the item registering as before is enough.